The data binding classes check and notify variables and fields by hard-coded integer ids such as 37 for isEnabled. When the generated id table is regenerated, these numbers can shift, and bindings then silently ignore or misroute variables. The classes should refer to ids by their symbolic names so they stay correct.

Right now ThirdPartyAuthFragmentBindingImpl matches the isEnabled variable in setVariable by comparing against the literal 37. setIsEnabled calls notifyPropertyChanged(37), and onChangeChild treats fieldId 0 as "everything changed". Those numbers are only valid for one particular layout of the BR id table. Adding or renaming any bindable property elsewhere in the app can renumber that table. This class would then reject the real isEnabled id and notify the wrong property, and no compile error would show it. Other bindings use the same pattern: job in the travel-time item, search and radius fields in the radius options, isLoggedIn in settings, rating in the ratings item. So I'm fixing them all together rather than one file at a time.

The fix is to import dk.obmenex.jobindex.BR and use BR.isEnabled and BR._all. I'm not adding a local constant, because a local constant would still be a copy that can drift. The dirty-flag bits and the overall behavior stay the same. Comments that quote the raw numbers need updating so they don't go stale. A test should set isEnabled through setVariable with BR.isEnabled, check that it returns true, and check that an unrelated id returns false.